The click handler in InvSee carries numbered section-banner comments ("UI INTERACTIVE ZONE", "SYNC TASK") that add noise without explaining anything. I want them removed so the handler reads cleanly. Behaviour must not change, and the comment that explains the one-tick delay should stay.

In the click handler, getRawSlot gives the slot and the top inventory is read next. When isInv is true and the slot falls between 41 and 53 inclusive, the event is cancelled and UI actions are scheduled, for example slot 45 opens the ender chest. Otherwise the handler snapshots the contents into old and schedules syncToTarget on the next tick. Two banner comments, "--- 1. UI INTERACTIVE ZONE ---" and "--- 2. SYNC TASK ---", split these two paths. They only restate what the if block and the scheduled call already make plain.

I am deleting just those two banner lines. I am keeping the comment about running on the next tick, because it explains something that is not obvious: the item has to land in the GUI slot before the contents are read. No code path changes, so nothing else needs editing. A test would only need to confirm that the file compiles and the click behaviour stays the same.